The failure logging in the call-control tasks (hangup, mute, monitor, dial-back, callee-prepare, PSTN dial) goes through `SdkLogger.error2`, whose name gives no hint of where output lands. The logging call should say plainly that these failures are written to the SDK's log file. That way anyone reading or extending the tasks knows where to look when diagnosing failed requests, and the intent stays obvious.

In HangupTask each failure path logs through `SdkLogger.error2` and then builds an `FYError` with `errorCode` and passes it to `onError`. The failure paths are a ResultVO that reports failure, a non-200 status, an IOException, a JSONException and the catch-all Exception. MuteTask, MonitorTask, DialBackTask, CalleePrepareTask and DialPstnTask follow the same shape, each with its own fixed code. The problem is only the name: `error2` does not say that it writes to file, which I take to be its purpose. So I am giving the method a clearer name, `errorToFile`, and updating every call site. I am not adding a parallel method alongside it, because that would leave two names for one behaviour.

The message strings, the error codes, the catch order and the `onError` calls all stay exactly as they are. Only the method name at the call sites changes. `SdkLogger` itself needs the rename, and I still need to check for any remaining `error2` callers in files I haven't opened, since a missed one breaks the build. Nothing here needs a behavioural test. A successful compile, plus a check that a forced failure (say, a non-200 response) still writes the same log line to file and still reaches `onError` with the task's code, covers it.